The code generator base class is hard to read. Calls carry casts such as `(File) null` and `(Object)`, plus comments, that exist only to choose between overloads. The abstract formatting hook is named and documented as formatting a variable name, but its input is the scenario's guard key and its output is a handler. I want this cleaned up so the code says what it does, with generated output unchanged.

In the BaseGenerator constructor, `ConfigLoader.getInstance((File) null)` uses a cast, and a comment, to pick the File overload. In `synthesize`, `options.get((Object) ModelConstants.OUT_FORMAT)` uses a cast to select `Map.get(Object)`. If `getInstance` probably now has just one overload that takes null, and the options lookup resolves without help, the casts and their comments add nothing. The `java.io.File` import then goes unused. I still need to confirm that both calls compile without ambiguity, because a plain `null` against two unrelated reference overloads fails to compile. PrismSynthesizer uses the same pattern with `getInstance` and its `options.get` calls, so I'll clean those up the same way.

The abstract `formatName(String name)` gets renamed to `formatHandler(String guard)`, and its Javadoc will describe a handler built from a scenario's guard key. Every subclass that overrides it has to follow, along with any call site in BaseGenerator. I'll go through the concrete generators for that. Local renames in CodeGenerator and CppGenerator, such as `spcdflt` to `defaultSpec` and `ln` to `sections`, fit the same readability goal. A test should check that generated sections and template keys come out byte-for-byte the same before and after, including the early-return case where most sections are empty.